When a carousel card is converted and one of its items' videos cannot be converted, every later item in that carousel also ends up without its video, ctrInfo or carousel position. This affects category cards, banners and brand videos. One bad video should not wipe out the rest of the carousel. The wanted outcome is that only the item whose video fails is left without an online video. Every other item should still be converted and get its ctrInfo and positionInCarouselCard as usual.

In the carousel loop, each branch stores the result of convertToOnlineVideo and then sets ctrInfo and positionInCarouselCard on it straight away. This covers the category card's onlineVideo, the banner's onlineVideo and, in case 4, carouselInfoBO.brandVideo. The existing comment says convertToOnlineVideo can return null. When it does, the next field write throws a NullPointerException. The catch above the loop takes it, and the loop stops, so every later carousel item is skipped. The real problem is the unguarded dereference, not the conversion returning null.

I want the smallest fix that lets the loop keep going. I could catch exceptions per item inside the loop. That would also hide unrelated failures and leave the control flow harder to follow. I could also skip assigning the field when the result is null. Instead I keep the assignment as it is, so a failed card plainly holds a null video, and I put the two field writes behind a null check in each of the three branches. In the banner branch I test the local video, which is the same reference just stored in bannerDTO.onlineVideo. I also update the comment so it describes the new behaviour: the card keeps a null video and the loop goes on. Code that reads these fields later now sees a null for a failed item on a carousel that used to be cut short. That code probably handles null already, but it still needs a look.

A test should build a carousel of several items where convertToOnlineVideo returns null for a middle item, run it once for each of the three kinds. The failing item should end up with a null video. The items after it should still have their video, the expected ctrInfo and the positionInCarouselCard that matches their index i.